Graphics carries thin alias methods: fillRectF, drawRectF, clearClip and drawScaledImage. Each only forwards to an existing method. This gives callers two names for the same operation and clutters the API. Remove the duplicates and have every caller use the primary methods, with drawing unchanged.

In Graphics, fillRectF and drawRectF just call fillRect and drawRect with the same float arguments. clearClip calls resetClip. drawScaledImage passes its destination-then-source arguments straight to drawImage in the same order. None of them adds behaviour, so I'm deleting all four rather than deprecating them. Keeping them invites more callers to pick the alias.

Each caller has to switch. Tenant.drawProgressBar uses the F variants for the outline, the black background and the green fill, and those become drawRect and fillRect. The arguments mix int expressions like v with float literals, so I need to check that they resolve to the float overloads as before. The BootForm background moves to drawImage, and the clipped pop image in Building moves to resetClip. I'll search the project for any other uses before deleting. A quick visual check of the progress bar and boot background should show identical pixels.